Several service implementations, including the invoice-notification sender, still compile against the old `core` package layout. They take service interfaces and BOs from `com.zenronix.pfsc.core.api...`, the response base from `com.zenronix.pfsc.core.base.PfscRspBaseBO`, some mappers, POs and enums from `core.dao`/`core.enums`, and the invoice-apply ESB client from `core.external.api.ability.esb`. Those types now live in the shared `pfsc` api, base, dao, enums and external modules, and the response type has become `PfscExtRspBaseBO`. The notification sender has to compile and implement its interface against that shared layout while behaving exactly as before.

Today `NotificationSendRequestServiceImpl` implements `NotificationSendRequestService` from the `core.api.service.busi` package. `processPushInfo` returns a `PfscRspBaseBO` that it fills with respCode "0000" and respDesc "成功". The invoice-apply call goes through an injected `PfscApplyInvoiceEsbService`, and the class also pulls `PayPurchaseOrderInfoMapper`, `SupplierInfoMapper`, `SupplierInfo`, `OrderSource` and `BusiApplyInvoiceRspBO` from `core` packages. The interface and these types have moved to the shared `com.zenronix.pfsc` packages, and the interface now declares `PfscExtRspBaseBO` as its return type. As it stands, the class implements an interface that is no longer the one callers bind to, and it uses a return type that no longer matches.

The fix is a package move, not a logic change. I repoint each import to its new home. `NotificationSendRequestReqBO` comes from `api.busi.bo`, and the two services come from `api.busi`. The response base is `base.PfscExtRspBaseBO`. The two mappers and `SupplierInfo` come from `pfsc.dao`, `OrderSource` from `pfsc.enums`, and the ESB client becomes `external.api.BusiApplyInvoiceService` with its rsp BO in `external.api.bo`. Then the method signature and the constructed response switch to `PfscExtRspBaseBO`.

Some things stay in `core`: `BillNotificationInfoMapper`, `BillNotificationInfo`, `PayPurchaseOrderInfo`, `NotificationInvoiceStatus`, `BusinessException`, `FscCommonConstants`, `EnumsAtomServiceImpl`, `FscCommonUtils`, and notably `BusiApplyInvoiceReqBO` in `core.external.api.bo.esb`. That is odd, because its response counterpart moves. I leave it alone and will check that the new `BusiApplyInvoiceService` method still accepts this request type. If it doesn't, the import has to follow.

I could keep a thin adapter that implements the old interface and returns `PfscRspBaseBO`, but that keeps two parallel type hierarchies alive. The sibling classes `BusiPushPayPurchaseOrderInfoServiceImpl`, `BusiPushSaleOrderInfoServiceImpl` and `BusiAdvanceRecManualServiceImpl` are being moved to `PfscExtRspBaseBO` the same way, so this class should match them. I keep the field name `fscApplyInvoiceEsbService` and change only its type. That limits the edit to the declaration, and `@Autowired` still resolves by type. The call sites in the body need a look to confirm that the new service exposes the same method name and signature as `PfscApplyInvoiceEsbService` did. I also need to confirm that `PfscExtRspBaseBO` still has `setRespCode`/`setRespDesc`.

Other files also need to change. Any caller that assigns the result of `processPushInfo` to `PfscRspBaseBO` has to be updated. So do any Spring/Dubbo registrations that reference the old interface name, and any other class importing `SupplierInfo` or the moved mappers from `core`. A test should mock `BusiApplyInvoiceService` and the mappers, run `processPushInfo` down the submit path, and assert three things. The result is a `PfscExtRspBaseBO` with code "0000" and desc "成功". The bill is updated with `NotificationInvoiceStatus.SUBMITED`. The ESB service is invoked as before.